FilteringTable is out of step with the rest of the widget and look-and-feel code, which has moved to FilterTableHeaderUI and the renamed ClientProperties helpers. This table still refers to the old header UI and the old boolean lookup, so it no longer compiles against the current code. Because of that, header refresh cannot dispose column editors under the current header UI. Bring the table in line so it compiles, and so header alignment, inset-aware width and header refresh behave as before.

FilteringTable currently imports com.nokia.laf.GroupedTableHeaderUI. In refreshHeader it checks header.getUI() against that type and calls disposeColumnEditors on it. The header UI that other code now uses is FilterTableHeaderUI, so the check needs to test for that class and cast to it. This assumes FilterTableHeaderUI offers disposeColumnEditors, which I still need to confirm. getWidth and isHeaderAligned call ClientProperties.isTrue. Elsewhere that call has been replaced by ClientProperties.getBoolean with the same (component, key) shape. I'll switch both calls and keep the names[6] and names[2] keys exactly as they are. I'm not adding a compatibility shim, because the other callers have already moved. The Javadoc on refreshHeader should name the new class too.

The Vector constructor passes straight to JTable's (Vector, Vector) constructor. I'm narrowing rowData to Vector<? extends Vector> so the declared type states that each row is itself a Vector. This is tighter than Vector<?>, so any caller passing something else has to be checked. A test should pin down that refreshHeader disposes editors and repaints only when the header's UI is a FilterTableHeaderUI. It should also cover getWidth: the left and right insets are subtracted only when the names[6] property is true, and otherwise the plain super width is returned.